The parameter descriptor's field is named `cursorRef`, which is misleading. In the DRDA data type classes it holds the parameter or column value that each type reads in `writeFields` and fills in `execute`, not a reference to a cursor. We want the name to say what the field holds, across all data types, so the encoding and decoding paths are easier to read and maintain.

Every DrdaDataType subclass goes through `descriptor.cursorRef` to get the current value and to set it. The decimal type calls `setBigDecimal` on it and reads it back with `getNumeric` before packing digits. It stores the packed digits with `setTypedValue(2, ...)` and writes out `getBytes()`. Its `execute` calls `setNullOfType(8)` or `setBigDecimal`. The other types follow the same pattern: packed decimal, decfloat, time, and the long var data parameters, which swap in a type-16 stream. In every case the object is the value itself. The name "cursorRef" suggests a result-set cursor, and that misleads readers. The comment in `writeFields` even talks about "cursorRef's own BigDecimal".

I'm renaming the field to `value` on the descriptor and updating every use. That includes the comment, which should now refer to the value's own BigDecimal. A local alias or accessor would be the lighter option, but it would leave two names for one thing, so a full rename is cleaner.

Behaviour must not change. The scale rounding, the odd-length zero padding, the null type codes and the stream handling stay exactly as they are. The descriptor class and every other DrdaDataType subclass, including ones I haven't opened yet, must switch to the new name or the build breaks. The compiler will catch any I miss. Existing round-trip tests for decimal, decfloat, time and long var data values, plus their nulls, should pass without modification.